The picker and list screens each name their content callbacks and parameters differently. One uses onItemClick, another onClick, another onDistrictClick, and search text is searchText, query or title. This makes the screens hard to read and maintain together. They should share one consistent set of names for item clicks, back, search value and items.

In this file ManufacturerPickerScreen passes onTextChanged, searchText, onItemClick and manufacturers to ManufacturerPickerContent. The sibling screens each use their own names for the same ideas. Model uses onQueryChanged and onClick, district uses onDistrictClick and onTextChange, region uses onBack and title, and fuel type uses onFuelTypeSelect. The fix is to settle on one vocabulary: onItemClicked for a pick, onBackClick (or onBack) for leaving, searchValue with onSearch or onSearchValueChange for the query, and items or a domain-named list. I'm renaming call sites and content signatures together rather than adding aliases, because aliases would keep both vocabularies alive.

Here I only rename the arguments. The manufacturer-to-model push and the navigator.pop back handler stay as they are. ManufacturerPickerContent's own parameter list has to change to match, and so do any previews that call it, which still need a look. ModelPickerScreen's lambda now takes a nullable Model, which fits the existing null check here. Since nothing behaves differently, a compile check plus a smoke test of pick and back is enough.